The signing and app-version helpers are being unified under one naming scheme, but the verification-code URL builder still calls the old helpers. It needs to move to the unified ones so the project builds. The request parameters and the signature the server checks must stay exactly as they are today.

The verification-code URL method builds a StringBuffer from the phone number, platformSource, timeStamp, the PERSONAL_KEY property and the stored private key. It hashes that through SignUtils.digest into pkey, and it reads the version via AppUtil2.getVersion. Elsewhere the scattered SignUtils entry points (digest, hash, encode, getMD5) are all moving to SignUtils.sign, and getVersion is moving to getVersionName. The call sites in AccountUrls and TokenFetcher follow the same pattern, so this class has to be updated the same way or it stops compiling.

I am only swapping the two calls. The concatenation order and the params map (flag, ltime, phone and the rest) stay exactly as they are, because the server recomputes pkey from the same fields. Changing which method gets called must not change the output. I still need to confirm that sign produces the same hex form as digest did, including case and length, and that getVersionName returns the same string getVersion did. A test should pin down that pkey is unchanged for fixed inputs.